The VIP / pay screen, SgDrateNoActivity, no longer builds. Its imports point at an EventBus package and a MessageEvent class that the rest of the app has left behind. It also calls presenter-view methods and an event accessor by names that no longer exist. The screen needs to compile again against the current library and shared event type. It must still load VIP specs on open, submit payment with the chosen type and VIP id, and react to the type-5 payment result event.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and MessageEvent from event. It calls p.getHyView().loadVipSpecs() at the end of setup and p.getHyView().pay(payType, vipId) on the pay button. In onEventMainThread it switches on event.getCode(). The other screens, like SgZhczActivity and MelteViaActivity, are moving to org.greenrobot.eventbus and app.util.holder.MessageEvent, whose accessor is getType(). The new WXPayEntryActivity posts the WeChat result as a MessageEvent with setType(5) and errCode as the data. The file already imports org.greenrobot.eventbus.ThreadMode, so the annotation mixes packages today. If I subscribe with the old Subscribe or take the old MessageEvent type, the greenrobot bus won't deliver the payment result here. So I'm aligning all three imports and using getType() rather than keeping an adapter around.

The presenter-view calls go to onSpecVipQuery() and submitPay(payType, vipId). I should check that DrateNoPresenterHolder's view exposes exactly those names and that the arguments still mean the same: payType as "1", "2" or "3", plus vipId. The callOnClick on option 2 before the spec query stays as it is. The switch cases keep their meaning: type 5 carries an Integer, where 0 opens the result page as success and anything else as failure, and this path doesn't finish the page. A test should post a type-5 MessageEvent with 0 and with a nonzero value and check that the result screen opens with the matching outcome. It should also confirm that opening the screen triggers the spec query.